After the media bank screen is recreated, for example after a rotation or after the process is restored, old fragments come back in the content container alongside the freshly built ones. Tabs can overlap or show stale content. The screen should show only the tab selected on open.

In onCreate the activity always builds new MediaBankVideoFragment instances, including mMatchVideoFragment with videoType 2. It then checks the radio button for the requested tab and commits that fragment directly into the content container. On recreation, the FragmentManager has already restored the fragments that were attached before, so the container probably ends up with restored fragments plus new ones that the activity's fields do not reference. Hide/show switching then only reaches the new fragments, and the restored ones stay visible underneath.

I could reuse the restored fragments, but the activity keeps its own field references and builds arguments fresh. So I remove every restored fragment whose getId() matches R.id.fl_mediaBank_content in one transaction before the first commit. I null-check getFragments() and each entry, since older support libraries can return null entries. Fragments in other containers stay. A test should recreate the activity and check that only the new fragments sit in that container.